Every caller of EnumHelper.getEnumFromString has to cast the result to the enum type it asked for, even though that type is already passed in as the class argument. This parser and several other classes repeat these casts. The casts add noise, and a wrong cast only fails at run time. The helper should hand back a value already typed as the requested enum, so callers can drop the casts and the compiler checks that the result matches the variable or collection it goes into.

Today this parser reads plain text values and child tags and turns each string into an enum. It does this through EnumHelper.getEnumFromString, passing MultiroomOptionalActionEnum.class or AddTypeEnum.class, and it casts each result by hand before storing it or adding it to optionalActions or authorizedAddTypes. The same pattern appears in NotificationHandler, ProtectionStateHolder and RoundedConsumptionButton. The cause is probably that the helper is declared to return a plain Enum or Object instead of a type tied to its Class argument. That means the class argument and the cast can drift apart without the compiler noticing.

The fix I prefer is to make the helper generic over the enum type, so that passing Foo.class yields a Foo. I would rather not add per-enum lookup methods or a wrapper around each enum's valueOf, because that multiplies code the helper already centralises. With the generic signature, every cast at the call sites becomes redundant and can go. That covers all four places in this parser and the other callers, and probably more elsewhere that still need a sweep. Without that sweep, leftover casts still compile but are pointless.

Run-time behaviour should not move. The lookup logic stays the same, and only the declared return type changes. Whatever the helper returns or throws for an unknown string reaches callers exactly as before, including the null check on the first value here and the try/catch in NotificationHandler. A test should check that a known string comes back as the correct constant without a cast, and that an unknown string behaves the same as it does now.